In the hour-pillar code, `timeGz` and `dayQiTime` use parameter and local names (`g`, `cLts`, `y`, `m`) that say nothing about what they hold. `y` and `m` read like year and month, but `dayQiTime` takes a day stem and an hour branch. Anyone wiring `timeGz` into `dayQiTime`, or working out which argument is which, has to decode the switch bodies first. I want these names to describe their contents, and the nearby comments to match, with no change to behaviour, signatures or return values.

Right now `timeGz(String g)` switches on the exact string `g`, which is an hour from "0" to "23". It sets a local `cLts` to one of the twelve branches and returns it, or returns null when no case matches. `dayQiTime(String y, String m)` trims `y`, matches it against pairs of day stems such as 甲/己 and 乙/庚, then trims `m` and matches it against the twelve branches to build the two-character hour pillar. It returns an empty string on any miss. The comments already explain that a null from `timeGz`, passed on as `m`, throws at `m.trim()`.

The trouble is only in naming. `g` looks like a stem (干) and not an hour. `cLts` means nothing I can work out. Worse, `y` and `m` in `dayQiTime` read as year and month. That fits the neighbouring `yearQiMounth` style, but here it is wrong, because the first argument is a day stem and the second is an hour branch. Someone who calls `dayQiTime` with a month branch would get a plausible-looking but wrong pillar, since the method happily matches any branch character.

I'll rename `timeGz`'s parameter to `hour` and its result variable to `hourZ`. In `dayQiTime` I'll use `dayG` and `hourZ` for the parameters. Using `hourZ` on both sides makes the handoff from one method's output to the other's input visible in the names themselves. I considered also changing the methods' names, or turning the branch strings into an enum, but either one ripples out to callers and changes the API. The aim here is local readability with no change to behaviour. Parameter names in Java are not part of the call contract, so callers in other files need no edits.

Several comments mention the old names in passing: "passed on as m", "at m.trim()", "a null g throws", "A null y or m". Each of these has to be reworded, or the comment ends up pointing at identifiers that no longer exist. The notes about 子 spanning midnight and about row order stay as they are, since they describe logic that isn't changing. Each of the five inner `switch (m.trim())` statements in `dayQiTime` becomes `switch (hourZ.trim())`, and the outer switch becomes `switch (dayG.trim())`. I have to catch every one, or the code won't compile. The compiler will flag any I miss, which is a useful check.

The edge cases stay exactly as they were. `timeGz` still does no trimming or parsing, so "00" and "07" return null, and a null hour still throws. `dayQiTime` still throws on a null argument and returns "" for an unknown stem or branch. The local `dayQiTime` variable keeps the method's name. That is legal and I'll leave it alone to keep the change small.

For tests, I'd pin down the current mapping so the rename can be checked as behaviour-neutral. `timeGz("23")` and `timeGz("0")` both give 子, `timeGz("22")` gives 亥, and `timeGz("07")` gives null. For `dayQiTime`, 甲 with 子 gives 甲子, 己 with 酉 gives 癸酉, and 甲 with 戌 gives 甲戌. An unknown stem gives "". Chaining `timeGz("0")` into `dayQiTime("乙", …)` gives 丙子. A null branch still throws NullPointerException.